The distance-check loop in MyService uses names that are easy to mix up. `cameraDistance` holds the user's alert-distance preference, but `cameraDistancing` holds the measured distance to a camera. Someone reading the alert condition can easily compare the wrong thing. Rename these locals so each name says what it holds, and keep behaviour exactly as it is. Matching cleanups of unclear names in the main and map activities go along with this.

Today the service parses `preferenceDistance` into a local called `cameraDistance`. That value is the threshold from the user's preference. Inside the cursor loop, `Location.distanceBetween` fills `bestResult`, and `bestResult[0]` goes into `cameraDistancing`, which is compared against `closest`. Later, `userDistance` is checked with `userDistance <= cameraDistance` before the "show", "speed" and "distance" extras are put on the intent. Both names suggest "distance to a camera", and only one of them is. I'll call the threshold `alertDistance` and the per-row measurement `distanceToCamera`.

This is a pure rename. The comparisons stay as they are: `closest > ...` and `<=`. The `closest` starting value of 4500, `alertFreq`, and the intent extras are untouched. Inlining `bestResult[0]` would also remove one name, but keeping a named local reads better next to `closest`. There is no public surface here, since these are method locals, so nothing outside the method depends on them. The same clarity pass touches `main` and `mapActivity`. In `mapActivity`, `t` becomes `loader`, which is package-visible, so `MapActivityTest` must switch to `activity.loader.join()`. Existing tests should pass unchanged apart from that one reference. No new behaviour needs pinning, but an alert test at exactly the threshold distance would confirm the `<=` still holds.